Several names in the update and request code mislead readers. The flag passed to `checkVersion` is called `isBackgroundRequest`, but it is probably whether a dialog is shown. `formatSize` uses cryptic local names. Names should say what values mean, with behaviour unchanged.

`checkVersion` takes a boolean it calls `isBackgroundRequest` and passes it straight through as the last argument of `RequestLauncher.send`. I still need to confirm in `send` what that argument controls. I believe it decides whether a dialog appears, and then the current name reads as the opposite of its effect. Anyone calling `checkVersion(true)` would expect a silent check and get the reverse. I will rename the parameter to `showDialog` instead of inverting the value at each caller. That keeps every existing call behaving exactly as it does now, and inverting would risk flipping callers I miss. I also need to check the callers of `checkVersion` so that what they pass actually means show or hide under the new name.

In `formatSize` I rename `df1` to `sizeFormat` and `mBt` to `megabytes`, keeping the "###.##" pattern and the division by 1024 * 1024f. The same cleanup runs through the `onResult` implementations elsewhere: `resultCode` becomes `requestCode`, `count` becomes `status`, and `datas` becomes `data`. `MainFragment` also drops its private `app4` field and uses the inherited `app`. A test should pin down that `formatSize` output is unchanged. It should also check that the dialog behaviour for each value passed to `checkVersion` is the same as before.